The service definition factory still constructs the old check-in repositories (detail, summary, list, data) and the delivery-order repositories (product, warehouse, delivery order, detail, item, info, branch, list, stock). Those services are now provided by other implementation classes, so the factory has to build those classes instead. Each kind number must keep standing for the same service slot. The module definitions select services by these numbers, and any shift would silently wire the wrong object into existing screens. All the other kinds, and the fallback for unknown kinds, should behave exactly as they do today.

Today `ServiceDefinitionFactory` is a `Function2<Scope, ParametersHolder, ...>` that switches on an integer `kind`. Kinds 0 to 3 build `CheckInDetailRepository`, `CheckInSummaryRepository`, `CheckInListRepository` and `CheckInDataRepository` from `app.di`. Kinds 10 to 12, 19, 20 and 24 to 27 build the delivery-order repositories from `app.data.repository`. Each of those takes one argument resolved with `scope.get()`. The print, overview, view-model, `ApiHolder`, `CheckinCustomerSaveRepository` and `PurchaseOrderApiSource` kinds are interleaved with them. The comment above the `when` says that a kind must select the same class everywhere it is chosen, and that renumbering or inserting a branch changes what existing definitions build.

The need comes from the services themselves. The check-in services are now the auth, account, config and notification use-case implementations in `app.di`. The delivery-order services are now a set of adapter classes in `app.data.repository`. The module wiring elsewhere is being trimmed at the same time, with many of its old repository and view-model imports and the `app.di13.DefinitionFactory` import dropped. So this factory should stop referring to the retired class names and construct the replacements.

The code suggests two routes. One is to append new kinds for the new classes and leave the old branches in place. The other is to replace the class built in each existing slot. I will take the second. Appending would leave the old names referenced, and every call site would need new numbers. Keeping the slot numbers means the module definitions that pass 0–3, 10–12, 19, 20 and 24–27 keep working untouched. The mapping I intend is: 0–3 go to auth, account, config and notification, in the check-in module's order. 10–12 go to adapters F, G and H. 19 and 20 go to A and B. 24–27 go to I through L. I will leave short comments on both groups saying the check-in use cases sit over the module's HTTP client and the delivery-order adapters over its database holder. That makes the intent readable without the old names.

The edge cases are mostly about arity and fallthrough. Every replacement keeps the single `scope.get()` argument. I need to confirm that each new constructor really takes exactly one dependency, and that Koin can resolve its type in the scope; a mismatch would only show up at resolution time. The multi-argument view-model branches stay as they are. The comment about the `else` branch stays true: any kind outside the listed ones, including negatives or values above 28, still builds `NotificationsViewModel` rather than failing. Kind 28 still builds `PurchaseOrderApiSource`.

Within this file, the imports change with the branches: the old check-in and delivery-order repository imports go, and the new use-case and adapter imports come in. The unaffected `OverviewRepository`, `PrintPdfRepository`, `PrintPngRepository` and `CheckinCustomerSaveRepository` imports remain. I still need to check the module file that registers these kinds. Its `bind` and `binds` targets and the `Definition<...>` casts must be types the new classes actually implement, or lookups by interface will break. Any view model that asks for the old concrete types also needs a look.

A test should invoke the factory for each affected kind against a scope with stub dependencies. It should assert the exact class returned: the four use cases for 0–3, and the matching adapter for 10–12, 19, 20 and 24–27. It should also pin a sample of untouched kinds, such as 4, 9, 21 and 28, to their current classes. Finally, it should check that a negative kind and a value above 28 still yield `NotificationsViewModel`, so any later renumbering shows up as a failure.